When the app automatically puts the driver on D (or ON) while the newer main screen, VsMainActivity, is open, the Bluetooth service treats that screen like any other foreground activity. It forces a back press, which closes the main screen while the driver is moving. The main screen should stay in front and show the new status, the same way PrincipalActivity does.

In BluetoothService, the branch that handles the roadside-inspection and foreground-activity check compares the current activity's simple name against PrincipalActivity only. Anything else is logged as "not PrincipalActivity", `ifShowingRoadsideInspectionActivity` is cleared, and `activity.onBackPressed()` is posted to the main looper. The intent is to return to the home screen. VsMainActivity is also a home screen, but it is not exempt, so it gets backed out exactly when driving begins. The fix is to add VsMainActivity to the exclusion alongside PrincipalActivity, by the same simple-name comparison, and import it. Once both are excluded, the trailing `else if` that re-checks for PrincipalActivity becomes a plain `else` that only clears the flag, so it covers both home screens. Earlier branches, such as the vehicle profile one, stay as they are.

Keeping the main screen alive is not enough if its status text goes stale. VsMainActivity needs to listen for the "refreshPrincipalView" broadcast while it is started and call `refreshHome()`. The receiver is registered in onStart and unregistered in onStop. The test should drive at highway speed with a GPS fix and wait for `DriverBL.GetNewDutyStatus` to return "D". It should then assert that the home status view reads "D" and that the main activity is not finishing.